The push initialization in InitCommonConfig fetches the application twice and hands the vendor registrars (Huawei, Vivo) the second, unchecked copy instead of the one already asserted non-null. The Aliyun turnOnPushChannel callbacks also use meaningless parameter names (p0, p1) in their logs. This should be tidied so the init path is easier to read, with no change in behavior.

At the moment the init routine calls MyApplication.getApplication() with `!!` to get `application`, then calls it again into `application1` without the assertion. It passes `application1` to HuaWeiRegister.register and VivoRegister.register. Meanwhile OppoRegister gets `applicationContext`, which comes from the asserted instance. The second lookup is redundant. The comment above already says the code throws if there is no application yet, so I'll drop `application1` and pass `application` to both registrars.

This is probably the same object, so behavior should not change. The registrars will now receive the non-null typed value rather than a nullable one, so I need to check that their register signatures accept it; a non-null value should fit either way.

In the turnOnPushChannel CommonCallback, `p0`/`p1` tell a reader nothing. I'll rename them to `response`, `errorCode` and `errorMessage` in onSuccess and onFailed. The log messages will keep the same text and order, and only the interpolated names change.

There is little to test beyond the build compiling. A check could confirm that the Huawei and Vivo registrars receive the same instance as before.